The listener method that every button reports through is named onSlotSelected, which misdescribes what it does: it fires when a button is released and passes the button's kind, not a slot. I want it renamed everywhere to something that reads as a button click, so handlers are easier to understand and find.

Today GameCore.ViewListener declares onSlotSelected(View, int index). LabelButton calls it on ACTION_UP with its kind, and GameView, BasePanel and the other panels and views override it to switch on that tag. The names "slot" and "index" suggest a position in a list, but the value is really the button kind, such as 16 or 17 for gameType and 18 or 19 for teamPlay. I'll rename the method to onButtonClick and the interface parameter to kind. Adding a second method and keeping the old one as an alias would only spread the confusion, so a plain rename is cleaner.

Every implementer has to change at the same time: BasePanel, CounterView, GameMenuLayout, and each panel override, including GameView's. The direct forward in GameMenuLayout to optionsDialog must change too, along with the LabelButton call site. Comments that name the old method also need updating, such as GameView's note about toggling gameType, AboutPanel's tag 33, and AudioChatView's recorder note. Overrides keep their local parameter names, since those have no effect on behaviour. The @Override annotations mean the compiler will flag any override I miss. There is no change in behaviour, so the check is that it builds and a button tap still reaches the right handler.